Tidy up some small readability problems in the slide sorter popup. One local variable uses snake_case (`root_layout`), which breaks the camelCase naming used everywhere else in the class. Several loops also copy a list element or a computed index into a throwaway local with an unclear name (`inx`, `currentinx`) only to pass it straight into a single call. The aim is to make this code follow the project's naming conventions and read more directly, with no change in behaviour. Selection restoring and multi-slide deletion, including the ascending-order index shifting, must work exactly as before.

The popup's sizing code looks up the slide root layout into a local named `root_layout` and measures it with MATCH_PARENT for both dimensions. That name is the only snake_case local among camelCase ones, so I'll rename it to `rootLayout`. It is used on the very next line, so the rename touches only those two spots.

Two loops restore the checked state in the grid. Each one pulls `checkedSlides.get(i)` into an `Integer inx` and then calls `slideGrid.setSlideState(inx, 1)`. The two deletion loops compute `int currentinx = checkedSlides.get(i) - i` and pass it to `deleteSlide`. These temporaries have cryptic names, are used only once, and add nothing, so I'll pass the expressions inline. I'm leaving the comment about each earlier deletion shifting later slides down by one in place, because it explains the `- i` term, and that explanation matters more once the expression sits inside the call.

The one real point to check is boxing. In the restore loops, `inx` was an `Integer`, while in the delete loops the subtraction already produced an `int`. Passing `checkedSlides.get(i)` straight to `setSlideState` gives the same result as passing the boxed local: if the parameter is `int`, Java unboxes it either way; if it is `Integer`, the same object goes through. The only exception is a `setSlideState` overloaded on `int` and `Integer`/`Object`. The argument's static type is `Integer` in both cases, so the same overload would be chosen, but I'll still check the signature. A null element would throw at the same point either way. In the delete loops, the expression is still `get(i) - i`, so the arithmetic and its ordering assumption are unchanged.

Nothing outside this class needs to change, since only method-local names are affected. There is no new behaviour for a test to cover. Existing tests, if any, should still show that a selection like [1, 3, 4] deletes indices 1, 2, 2 and that reopening the sorter re-marks previously checked slides.